The upload controller checks network availability with the logging library's own network helper. The log SDK should use the shared system-info network utility instead, so connectivity detection behaves the same across modules and the library keeps no duplicate helper.

Right now checkNetWorkAvailable in UploadController calls NetworkUtil.isNetworkAvailable with LogManager.instance.application. I want the upload path to rely on the shared app.sysinfo.NetworkUtil2 instead. That utility takes a ConnectivityManager, not a Context. So I get one through NetworkUtil2.getConnectivityManager with the same application and pass it to isAnyNetworkConnected. The boolean contract of checkNetWorkAvailable stays the same, so its callers need no changes. I should still check whether "any network connected" means the same thing as the old "available" check, for example whether a connected but unvalidated network counts.

The import swaps from the liblog NetworkUtil to NetworkUtil2. Other call sites of the old helper probably need migrating too, and the project's dependencies must include the sysinfo module. A test should pin down that checkNetWorkAvailable returns false with no active network and true when Wi-Fi or cellular is connected.